Inside the `is CheckScanningState.Scanning` branch of the example-overlay and scanning-progress visibility collectors, the code repeats explicit casts to read `detectionStatus`. This clutters the conditions and hides that the two are complements. Clean them up without changing when either element shows.

In ExampleOverlayVisibleCollector, the scanning branch only runs after `currentState is CheckScanningState.Scanning` is true. Even so, the overlay condition casts `currentState` to `CheckScanningState.Scanning` twice just to read `detectionStatus`. The overlay shows when `exampleOverlayVisible` is set and the status is ERROR_NOTHING_DETECTED or NOT_ACQUIRED. ScanningProgressVisibleCollector has the same repeated casts in its inverse test. I can rely on Kotlin's smart cast and read `currentState.detectionStatus` directly. That works only if `currentState` is a local `val`, a local `var` not modified between the check and the read, or a stable, non-custom-getter property in the same module. I should confirm that in both collectors, because otherwise the compiler rejects the smart cast.

I'm keeping the change minimal. I could pull the shared predicate into a helper, but that adds a new name for a tiny gain, so I'll just drop the casts in both files. Behaviour must not change. Tests should check, for each detection status, that overlay and progress are never both visible while scanning, with both flags on.